The flag that guards camera teardown in the surface callback is named as if it tracks whether the camera is open, but it is only set once the preview has started. The misleading name invites misuse and confusion. It should be renamed so that it plainly says what it means.

In surfaceCreated, the callback starts the preview and only then sets surround.cameraOpen to true. The comment there says an IOException leaves it false, so surfaceDestroyed skips release. The flag therefore records that preview is running, not that the camera is open. A reader of surfaceDestroyed could reasonably take cameraOpen to mean the camera was acquired and use it for other release decisions, which would be wrong. I could rewrite the code to match the old name, but the comment and the ordering already describe preview state. Renaming the field to previewing is the smaller and more honest fix.

The field is declared on surround's class, so the declaration and every other reader or writer of it probably has to change too. I still need to search the project for those. Behaviour stays the same. A test should pin that the flag is false after an IOException during setup and true after startPreview, and that surfaceDestroyed calls stopPreview and release only when it is true. Whether the camera should still be released after a failed preview is a separate question I should look at on its own.